Sign-in screens show phone numbers exactly as they were typed or stored. They should show them in international form, the way the driver reads them, such as "+44 20 7946 0958". Text that is not a phone number should appear unchanged rather than break the screen.

Owner already holds the app-wide pieces the screens reach for: flags, session, the encryptor, and the list of LayoutAware listeners. Nothing there formats a phone number, so each sign-in screen would have to parse numbers on its own. I am adding a small Kotlin class in app.phone that wraps libphonenumber. It reads a number with no leading "+" in the device's default region, writes it in INTERNATIONAL format, and returns the input as it was when parsing throws NumberParseException. Owner keeps one final instance and exposes it through a phoneFormatter() accessor, alongside the rest of its shared state, so the screens all format the same way and no screen builds its own copy.

The sign-in screens then need to call this accessor where they display numbers. Those call sites, and the PhoneUtils helper that supplies the util, still need a look. Tests should pin down three cases. A "+44…" number should come out as "+44 20 7946 0958". A local number should be read in the default locale's region. Non-number text should come back unchanged.